Several request methods fail with runtime exceptions instead of degrading gracefully. An authorization value whose encoded length isn't a multiple of four makes decoding run past the end. Asking for the SSL key size or cipher when no client certificate data exists throws a null pointer exception. Listing attribute names can also fail. These calls should return a rejection, null, or a plain enumeration.

The authorization decoding walks `auth_temp` four characters at a time and reads ahead within each group. When the length is not a multiple of four, the last group probably indexes past the end and throws. I would rather reject that input up front by returning false, which already means "could not decode". Guarding each read inside the loop would make the loop messier. A test should pass a value whose length is off by one to three characters and expect false, not an exception. In the SSL attribute branches, `cert` can probably be null when no certificate data was gathered. `cert.keysize` and `cert.cipher` are dereferenced directly, so I add a null check that returns null, matching what a missing keysize already returns.

`getAttributeNames` copies `reqAttributes` into a new `Hashtable` just to enumerate the keys. `Hashtable` rejects null values, so a map that allows them could probably make the copy throw. Taking a snapshot of `keySet()` into a `Vector` still gives an enumeration that is independent of later changes, without that risk. Tests should cover a null-valued attribute and the SSL attributes with no certificate.